The notification-building code in the Firebase messaging service uses local names that misdescribe their contents, which makes it easy to wire the wrong value somewhere. The result of looking up an installation by cloud id is called "cloud", although it is the installation's identifier. The TVCC selection, which is used as a package name, is called "codice". The alarm sound string is called base_sound_s while the base sound is base_sound_s_2. The ringtone mapper's parameter is a bare "i". Please rename these so each name says what the value holds, with no change in behaviour.

In the part that builds notifications, the service takes the incoming cloudid and calls db.getImpiantobyCloud. It stores the result in a local named cloud. That value is then the key for getCurrentTVCCSelection, getFlagSound, getAlarmSound and getBaseSound, so it is really the installation identifier, not a cloud. I will call it nr. The string from getCurrentTVCCSelection is named codice, but the nearby comment and the call to getLaunchIntentForPackage both treat it as an Android package name. tvccPackage describes it better, and the comment can then say plainly that it is a package name.

The sound variables are the worst of these. getAlarmSound fills base_sound_s and getBaseSound fills base_sound_s_2. Then base_sound_s goes to getRingtone to make the alarm URI and the notificationRingtone, and base_sound_s_2 goes to getRingtoneBase. The wiring is correct, but it only looks correct once you notice that the name containing "base" holds the alarm setting. I will rename them alarm_sound_s and base_sound_s, so each feeds the mapper that matches its name.

I am keeping this to renames on purpose. The surrounding comments describe behaviours that someone could be tempted to "fix" at the same time. One is that a non-numeric alarm value throws inside the single try block and also discards a valid base sound. Another is that getRingtone returns -1 for ids it does not know, and callers still build a URI from that. A third is that notificationRingtone is a static field and so holds the ringtone across instances. Any of these would change runtime behaviour, and each deserves its own decision. Leaving them alone keeps this change easy to check.

For getRingtone, the parameter i becomes id, because it is compared against R.id constants such as R.id.nessuno. The -1 guard and the switch just use the new name. getRingtoneBase probably has the same kind of parameter. It can stay as it is here, or be renamed the same way in a follow-up, once someone has checked its signature.

Since every rename is a local variable or a private static parameter, nothing outside the method or class changes. I still need to make sure no later use of cloud, codice or base_sound_s_2 is left in the rest of the method. A stale name like that would either fail to compile or, worse, still resolve to the wrong variable. That is most dangerous for base_sound_s, because the name now holds the base sound instead of the alarm sound. So every remaining use of base_sound_s has to be one that expects the base setting.

A test for this should pin down that behaviour is unchanged. With flag_sound set to 1 and numeric settings in place, the alarm URI should come from the getAlarmSound value and the base URI from the getBaseSound value. A non-numeric alarm value should still leave both sound and base null. The VideoLink action should appear only when the TVCC selection names an installed package whose launch intent is not null.